The coroutine code in FreeCourseVideoActivity and in other classes picks its dispatcher through `c1_2.b()`, an unclear name that says nothing about which thread it means. Readers cannot tell where `pay` runs. The standard, self-describing dispatcher name should be used instead, with behaviour unchanged.

Right now `pay` wraps its body in `withContext(c1_2.b())`. From the call alone I can't tell which thread that is. The body starts with `hideLoading()` and pairs it with the `showLoading` calls on its exit paths, so it has to run on the UI thread. That means `c1_2.b()` is probably the main dispatcher. I'll name `Dispatchers.Main` directly and replace the `am.c1_2` import with `kotlinx.coroutines.Dispatchers`. I'm keeping the `withContext` wrapper and the suspend signature as they are. Moving work to `Dispatchers.IO` or `Default` would be wrong here because the body touches views.

The same helper appears in `CourseDownloadingViewModel`'s `viewModelScope.launch`, so I'll swap it there too. I should also search for any remaining uses of `c1_2`. Before removing the import I still need to confirm what `c1_2.b()` actually returns. A test should check that `pay` runs on the main thread and that the loading indicator still hides and shows the same way on each path.